The continuation classes for AppServiceLocator's suspending methods, such as HelperStartContinuation, only accept a ContinuationImpl as their completion. Callers holding any other Continuation cannot build one. They should accept any Continuation, as the coroutine machinery expects.

HelperStartContinuation extends ContinuationImpl and keeps the label, the result and the saved locals (the Context, the helper client, the bootstrap and the Mutex) while startHelper is suspended. Its constructor takes a ContinuationImpl and passes it straight to super. The super constructor needs only a Continuation, so the narrower parameter type adds nothing. It also blocks any caller whose completion is a plain Continuation, for example a caller handing in the completion it was itself given. Casting at every call site is the other option, but it would fail at runtime on any completion that is not a ContinuationImpl.

So I am widening the parameter to kotlin.coroutines.Continuation and adding the import. The body stays the same: call super, store this$0. Its sibling classes have the same narrow constructor and get the same change, including ZoneContinuation, StopContinuation, RenderContinuation, the voice package's ResumeWithString and ResumeWithState, and others. Call sites that already pass a ContinuationImpl still compile. A test should construct HelperStartContinuation with a non-ContinuationImpl completion and check that it resumes through to it.